Turning the phone while a chat's template form, or its pick-from-a-list dialog, is open crashes the chat screen. The form and the list dialog should close quietly when the screen rotates or the process is restored. The conversation should stay shown.

SelectDialogFragment takes its items and dialogCallback as constructor arguments and has no no-argument constructor. When the activity is re-created, the FragmentManager tries to instantiate the fragment reflectively, and that fails. Giving both parameters defaults (emptyList() and null) makes Kotlin emit a no-arg constructor. The restored instance still has no data, though, and would show an empty list in which taps do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it. Passing the data through arguments and restoring it is not an option, because the callback is a live object that cannot go into a Bundle.

TemplateFormSheetFragment has the same problem and needs the same treatment: a no-arg primary constructor, a nullable listener, and a dismiss in onViewCreated when the listener is missing. A test should open the form and its select list, recreate the activity, and then assert three things: the form fragment is gone, no SelectDialogFragment remains in the child fragment managers, and the chat content still shows.